The login screen cannot build on the flow's helper class, because that class is sealed and its constructor is private. Its file callback also offers only onFileData, while the start screen expects files to arrive as onFileReceived. The screen should be able to extend the helpers and receive files under its own callback name, with existing callers unaffected.

Today LoginFlowUtils is a final class with a private constructor, so nothing can subclass it. The login screen's side of the flow needs a class that inherits the helpers, such as encode and the HttpCallback and FileCallback types, and adds its listener interface. So I drop final and make the constructor protected. That still keeps code outside its package from creating it directly, which a public constructor would not. The start screen also expects to be handed files through onFileReceived, while FileCallback only declares onFileData. Adding a second abstract method would break every existing implementer, so I add it as a default method that forwards to onFileData. Old implementations keep compiling, and a screen may override the new name if it wants to.

One edge case: an implementer that overrides onFileReceived but still has to implement onFileData gets no call through onFileReceived unless it delegates there itself. A test should check that a subclass compiles and can call the inherited helpers. It should also check that onFileReceived on a plain FileCallback reaches onFileData with the same name, status, version and data.